In the home screen's image preloading, the Glide preload call passes a bare integer sentinel for width and height. A reader cannot tell that it means "load at full original size." The intent should be stated plainly so the code is easier to read and maintain, with loading behaviour unchanged.

When loadedItems is being filled, HomeFragment builds a Glide request for each image. It skips the disk cache and attaches an ImageLoadCounter listener, then calls builder.preload with Integer.MIN_VALUE for both dimensions. Glide reads that value as "use the resource's original size." The number still gives no hint of that meaning, and a maintainer could easily take it for a bug or an overflow trick. This is the same kind of cleanup as swapping the literal 2 for InputMethodManager.HIDE_NOT_ALWAYS in LiveTvFragment.

I'll use Glide's own Target.SIZE_ORIGINAL, which needs a new import. I'm not adding a local constant, because the library already owns this meaning. As far as I know Glide defines SIZE_ORIGINAL as Integer.MIN_VALUE, so preloading should behave exactly as before. The listener, disk cache setting and countdown logic stay as they are. A check only needs to confirm that images still preload at full size and that the countdown still completes.